When the event content changes while a session detail screen is open, the observer's change callback is not tied to the UI thread. Any view updates it triggers can run off the main thread and crash or misbehave. Change notifications should be delivered on the main thread so the detail view updates safely.

In SessionDetailFragment the contentObserver is created with a null Handler. With no handler, ContentObserver runs onChange on whatever thread sends the notification, probably a binder thread. The comment in onChange says the legacy overload forwards to the Uri overload, so both paths share one handler, and that handler probably touches fragment state or views. Doing that off the main thread is what goes wrong. I could post to the UI thread from inside onChange. Instead I'll give the constructor a Handler bound to Looper.getMainLooper(). This covers both overloads at once, and the callback body can stay as it is. It needs only the android.os.Handler and android.os.Looper imports.

Some edge cases still need a look. A notification can arrive after the fragment is detached. Queued messages will now run on the main thread after onDestroy, so I should check that unregistering the observer still happens and that the callback guards against a missing activity. A test should fire a change notification from a background thread and assert that onChange runs on the main looper.